On the member page, each section of top-member items shows a three-column grid. When the list reuses a section's row for a different section, the grid still shows the first section's items. Each section's grid should always show its own list.

Right now TopMemberProvider builds the GridLayoutManager, the decoration and a MemberTopItemAdapter only when the inner RecyclerView has no adapter yet. On later binds it just calls notifyDataSetChanged. That adapter was built from the first bean's getList(), so a recycled holder bound to another TopMemberBean keeps drawing the old section's items. Notifying alone can't fix this, because the adapter holds the old list reference.

I'll keep the one-time setup for the layout manager and CommonGridDecoration, so decorations never stack on reuse. On every bind I'll create a new MemberTopItemAdapter for the current data.getList() and set it. Since setAdapter now runs on every bind, the getAdapter() == null check still passes only on the first bind, so the setup stays one-time. Another way would be to swap the list inside the existing adapter, but that depends on what the adapter exposes, which I still need to check. Creating a new adapter for each bind is simpler and cheap for a small grid. A test should bind section 1 into a holder, then rebind that same holder to section 2, and check that the first title in the inner grid changes.